The singer list screen no longer builds against the current APIs of the side-bar tips view, the singer view model and the list adapter. Its calls need to be brought in line with those APIs so the letter tip, the letter index and the singer list work again.

Today the fragment calls quickSideBarTipsView.showTip in onTipChanged. In bindData it reads mViewModel.letters and mViewModel.singers as properties and hands the singers to adapter.setItems. These surfaces have moved. The tips view is now driven through draw with the same tip, position and touchY arguments. The view model exposes getLetters() and getSingers(). The adapter takes its list through setData. Related code elsewhere is being renamed at the same time, so this probably belongs to a wider API cleanup.

The one real decision is about nulls. getSingers() can probably return null elements, and the adapter should not receive them, so I pass getSingers().filterNotNull(). Mapping or wrapping the list in some other way would be more than this needs. The letter lookup and the negative-index guard stay as they are.

A test should confirm three things. Touching a letter shows the tip. A letter with no singers does not scroll the list. Null singer entries never reach the adapter.